On the work/video fragment, polling for items that are still processing stops working for good once it has stopped once. When every pending id clears, the poll timer is cancelled, and ids that show up later are never polled again. Leaving the fragment does not stop the timers or clear queued handler messages, so they keep running in the background. The login prompt can also stay visible after the user logs in. Polling should resume whenever new pending ids appear, stop cleanly when the fragment goes away, and the login overlay should hide once the user is logged in.

Right now the fragment keeps two Timers: `timer` polls `ids_list` and sends handler messages with what 1, and `timer_water` polls `ids_list_water` and sends what 2. When a poll result empties `ids_list`, the code calls `timer.cancel()` and sets `traverseList = false`. `traverseList` only schedules a task when that flag is true. So after the first time the list empties, the flag stays false and later pending ids are never polled. Even if the flag were true, scheduling on a cancelled `java.util.Timer` throws IllegalStateException, so just resetting the flag would crash. The water path has the same structure.

I want to keep the flags, but change what they mean: false now means "the timer has been cancelled". When there are ids and the flag is false, `traverseList` creates a new Timer, sets the flag to true, and then schedules. I'm choosing this over building a fresh Timer on every call to `traverseList`, because an existing live timer would then keep running next to the new one and keep firing. Reusing the live timer and replacing only a cancelled one keeps the behaviour close to what the code does now. The field comments and the inline comment near the cancel call need updating to match the new meaning.

The TimerTask runs off the main thread and iterates the id lists. The main thread can change those lists while it does, because the poll result handling removes ids. The current loop checks `size()` and then calls `get(i)`, which can go out of bounds while the list shrinks. I'll change both lists to `CopyOnWriteArrayList` and use for-each. That iterates over a snapshot and never throws ConcurrentModificationException. The lists are small, and writes happen only when a poll returns, so the cost of copying on each write is fine. I should still check every place that reassigns these fields, such as `obtainData` recreating the lists, to make sure it doesn't swap in a plain ArrayList again. The fields are declared as `List`, so a reassignment could quietly undo this.

The teardown method already resets `isFirstVisible` and unregisters EventBus. It should also cancel both timers, set both flags to false, and call `handler.removeCallbacksAndMessages(null)`. Otherwise queued what 1 and what 2 messages, posted with a 1000 ms delay, would fire requests against a fragment that is gone. Setting the flags to false there also means that if the fragment is set up again, the next `traverseList` call builds new timers and does not touch the cancelled ones. A TimerTask that is already running could still post one message after the handler is cleared. I'll accept that small window and probably look at it again later.

The login bug is simple. When `App.loginSmsBean` is null the overlay is made visible, but the other branch never hides it. So a user who logs in and comes back still sees the overlay. Adding an explicit GONE before `requestTask(1)` fixes it.

For tests, I want to pin these down. After `ids_list` empties and the timer is cancelled, a later call to `traverseList` with new ids schedules polling again and does not throw. Changing a list while the TimerTask is iterating it does not crash. After teardown no timer tasks run and the handler has no pending what 1 or what 2 messages. With a non-null login bean, the login layout ends up GONE.